The test-page bitmap printing only works for a picture of exactly 165 rows of 26 bytes. A shorter picture makes the copy throw, and a taller one is cut off at 165 rows. The printer should get whatever whole rows the supplied picture holds, so that test pages of other heights print correctly.

Today the bitmap routine sends the fixed header 1B1D2F1AA500. In it, 1A is the row width of 26 and A5 00 is a little-endian row count of 165. It then loops exactly 165 times, copying 26 bytes from offset k*26 for each row and prefixing 0x1D. The header and the loop bound are two hard-coded copies of one number, and neither depends on bmpdata. So a short array throws in System.arraycopy, and extra rows are silently dropped.

I'll derive rows from bmpdata.length / 26 and build the header from it, low byte first, then high byte. The loop then uses the same value, so the announced count and the rows actually sent always agree. Integer division drops a trailing partial row, which cannot be sent as a full 26-byte line anyway. The row count is packed into two bytes, so it must stay under 65536. The printTestPageData comment that demands 4290 bytes needs to be reworded to match. Similar printers elsewhere in the project use the same fixed header and 165-row or 416-byte chunk loops. They probably need the same treatment; I'll check each one. A test should check that a 165-row picture still produces the header 1B1D2F1AA500 and 165 row frames. It should also confirm that a picture with a partial trailing row sends only the whole rows and does not throw.